Tidy up the request header building in Header. The local holding the media id is called mainUserid, and the channel id variable is misspelled as chanelId. The GMT offset formatting also wraps strings redundantly. The names should say what they hold, and the code should read cleanly. Behaviour must not change.

When building the header, the code reads Constant.getMediaId(context) into an int named mainUserid, then passes String.valueOf of it to setMediaId. It reads the channel id into chanelId. Both names mislead a reader: the first suggests a user id, the second is a typo. I rename them to mediaId and channelId and keep the same calls and the same decimal-string conversion. Both are local to this method, so nothing else needs updating.

In the GMT helper, the non-negative branch builds "+" plus String.valueOf(gmt.intValue()) and then wraps that in another String.valueOf. Plain concatenation of "+" and the int gives the same string, so I simplify it. The condition stays >= 0, so zero still gives "+0". The negative path is untouched. A test could confirm that offset 0 yields "+0", a positive offset such as 8 yields "+8", and a negative offset keeps its minus sign without a plus. A second test could check that the media id in the JSON header is still its decimal string.